When a user taps the transparent overlay on an ad view, the click handler builds a log object with touming set to "1" and then does nothing else. No landing page opens, so the ad's target content never appears. The tap should open the ad's landing page in the app's in-app web view, using the ad's topic as the title.

The handler for the transparent-screen click in AdInfoBase creates an ActiveLogInfo and sets touming to "1", then returns. Nothing navigates, so the tap has no effect the user can see. The handler already has a url in scope, and mBaseAdInfo carries a topic. The app already has WebViewActivity with a static startActivity that takes a context, a title and a url. The fix is to call that with getContext(), mBaseAdInfo.topic and url after the log setup. That way the overlay click behaves like other in-app landing pages rather than handing off to an external browser.

I should check whether url can be null or empty on this path, and whether mBaseAdInfo can be null there. Either case probably needs a guard before launching the activity. I also need the WebViewActivity import. A test should tap the overlay and confirm that WebViewActivity starts with the expected title and url.